Pinning a device to the top updates the stored order and the on-screen pin, but the list's items keep stale ids for the moved row, so later actions on it can go wrong. A network response is also left open when the request is not handled. In addition, the activity can still get scan callbacks after it is destroyed. All three need fixing.

In the pin-to-top handler, once the stored order is saved to bleDeviceDB, I set deviceListAdapter.isTop and call deviceStatusManager.moveItemToTop, then only call refreshUI(). The comment claims this is enough, but saving the new order probably creates or rewrites a row. The in-memory items then still hold the old id, and later rename or delete on that item would target the wrong row. Calling initData() reloads the list from the database so the items carry the current ids. That costs a full reload, but it is simpler and more reliable than patching ids by hand. I'll update the comment to say the reload is there for the ids.

In the network thread, the branch that does not consume the response ends without closing it. I'll close it in an else branch so the connection is released. In onDestroy I already unregister the receiver and stop scanning. I'll also null out bleManager.mScanCallBack so a late scan result cannot reach a destroyed activity. A test should pin a device, then rename it, and check that the right row changes.